When MainActivity is opened with a tab index, the pager shows that tab, but the bottom bar still highlights the artist button. Also, if the IM login keeps failing, the app retries indefinitely. The highlighted tab should match the shown tab, and a failed second login attempt should end the retries.

In the IM login's onError callback, the code sets byImLoginIn to true and calls imLoginIn() again. It does not check whether this is already the second attempt, so the retry with the password used at account creation can fail and start yet another round. I'll return early when byImLoginIn is already set. That way the fallback runs exactly once. I'm using the existing flag instead of adding a counter, because one retry is all that is intended.

For the tabs, switchTab(mIndex) moves the pager, but mRbArtist.setChecked(true) always checks the artist button. I'll check the radio button at mRgBanner.getChildAt(mIndex) instead. This relies on the group's children being exactly the four RadioButtons in tab order, which I should confirm in the layout. A test should start MainActivity with an "index" extra of 1 and assert that the pager shows item 1 and that rb_fashion is checked.